In NewsContentSharedPrefManager, the method that removes duplicate offline columns by id builds its result in variables named offlineColumns2 and offlineColumn2. These names do not say what the values hold. The variables should be renamed so the method reads clearly, with behaviour left exactly as it is.

The method walks an iterator of offline columns and puts each one into the offlineUserColumns map keyed by getId(). A later column with the same id therefore replaces an earlier one. The method then copies the map's values into a new ArrayList and returns it. The list is named offlineColumns2 and the loop variable offlineColumn2. The "2" suffix looks like a fix for a name clash with offlineColumn from the first loop, and it gives no hint that the list holds the columns left after removing duplicates. I'll rename them to uniqueColumns and uniqueColumn.

I am only renaming local variables. I am not adding generics to the raw valueIterator or replacing the loop with new ArrayList(offlineUserColumns.values()). Either of those would be a separate cleanup and might change the element order if the map type is ever swapped, so I'll leave them for another change. The return type, the map, the cast and the order of values do not change. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that columns sharing an id collapse to one entry, and that the output is identical before and after the rename.